The helpers in BannerStringUtil now go by new names, and the test screen still calls the old ones. It should use the current names while keeping the values it decodes, both when the screen is built and when the button is clicked, exactly as they are now. Other code also needs a small public holder that keeps a reference to the test screen, and the screen does not yet provide one.

Right now TestActivity builds two keys, key3 in the constructor and key3 in the button listener, from BannerStringUtil.keySource() and BannerStringUtil.clickKeySource(). Each result goes through toIntValue or hashOf and is then XORed with a fixed constant before decoding. The helper names are being consolidated across the project. Related code in other places already calls BannerStringUtil.computeKey() instead of check(), and keySource-style methods now live on other utility classes. So I move the constructor onto getSecondText() and the click path onto getFirstText(). I only swap the method being called. The hashing, the XOR constants and the decode calls stay as they are, because only the source of the string is changing.

I also add a public static nested Listener class that holds a final reference to a TestActivity. It follows the holder shape used elsewhere, such as FilterHolder and Holder, which other classes probably read through accessors. Before I finish I need to check every remaining caller of the old BannerStringUtil names. A test should confirm that getSecondText() and getFirstText() return the same strings the old methods did, so both decoded values stay the same.